On the 资讯 tab, the row of catalog tabs can show each catalog twice. The first time the tab appears, the catalog list is fetched twice, and each reply adds its tabs after the ones already there. The tab row should list each catalog exactly once, however many catalog replies arrive.

setChangelView parses the catalog reply. If errorCode is "ACK", it reads the "catalogs" array, turns each entry into a ChannelItem with Gson, and appends it to userChannelList. It never clears that list first. Its own doc comment admits that parsing twice duplicates tabs, and both onCreateView and onResume trigger a fetch on first show. So the second reply doubles every catalog. I could try to suppress one of the two fetches, but the lifecycle paths are fragile. Making the parse replace the list handles any number of replies.

I'll clear userChannelList once the ACK and the array have been read, and before the loop. A reply that fails the ACK check then leaves the existing list alone. The menu-building code that reads the list probably also needs a look, to make sure it drops old views. I'll update the doc comment to match. A test should open the tab and assert the catalog row is exactly 健康科普, 用药指南, 疾病防治 with no repeats.